Finishing a workout does nothing to the day streak today. Nothing records the day, and a user whose streak reaches a milestone such as 7 or 30 days never sees the reward celebration. After a workout, the app should show what was finished and update the streak. The next day adds one, a later day restarts at 1, and a repeat on the same day changes nothing. A newly reached milestone should show its reward with the same name and image as the streak screen.

In StreakFragment, getSampleRewardsData builds the milestone list from two local lists. These are `number` (1, 2, 3, 5, 7, 10, 30 and so on up to 365) and `achievenent`, the matching names. Position i+1 names the image and description resources. A comment says these values and order must match RewardClient and RewardAchieveDialog, so they are already copied in more than one place. A new finish screen has to map a streak count to a milestone name and to its "${index + 1}.png" image. If it kept a fourth copy, the lists could drift apart.

I'll move both lists into a companion object on StreakFragment. Then LessonFinishActivity can read StreakFragment.number and StreakFragment.achievenent without creating a fragment. getSampleRewardsData keeps iterating them as before. A separate constants file would also work, but the fragment already owns these lists, and the companion keeps that change small. I'll keep the odd spelling `achievenent` and not rename it here. RewardClient and RewardAchieveDialog probably still hold their own copies. They need a look, but I won't merge them now.

On the finish side, recordWorkoutDay returns 0 for a second workout on the same day, so indexOf finds no match and no dialog shows. A streak that isn't a milestone also gives -1. Tests should cover four cases. The day after the last workout increments the streak. A gap resets it to 1. The same day returns 0 and leaves prefs unchanged. Reaching 7 picks the "Lucky Streak Symphony" entry and "5.png".